In the home screen fragment, the method that watches the subscription view model's library data and builds the category tabs is named as if it dealt with authentication. That misleads anyone reading or maintaining the fragment. It should carry a name that says it observes categories, and the comment that refers to it should match. Behaviour must not change.

The private method observeAuth in HomeFragment first removes every observer that getViewLifecycleOwner has on subscriptionViewModel.getLibraryData(). It then observes that data again and, when the session is non-null, probably fills the tabs. The category click listener saves getBinding().viewPager.getCurrentItem() into currentPosition, and a comment there says observeAuth restores that tab when the view is rebuilt. Nothing in the method concerns authentication, so the name points readers at the wrong job. I'm renaming it to observeCategories, which names what it feeds into the pager.

The rename touches three places: the declaration, the call right after the pagerAdapter is recreated with a new TabPagerAdapter, and the comment in categoryClickListener. Because the method is private, no other class can call it, though I'll still search the project for the old name in comments. The remove-then-observe order stays exactly as it is, so rebuilt views still don't get duplicate observers. No new test is needed. Existing behaviour checks, such as returning to the home screen and landing on the same tab, should pass unchanged.